The SearchAdapter constructor fetches a LayoutInflater from the context and then never uses it. It also takes a terse parameter named "c". Tidy the constructor so it does no wasted lookup and reads clearly, with behaviour unchanged for callers.

Right now the constructor asks the passed Context for the layout inflater system service, casts it, and stores it in a local variable. The constructor never touches that variable again, and the LayoutInflater import is there only for that line. The constructor then copies itemArray into items and assigns the "c" parameter to the context field. So the inflater lookup is dead work, and the odd name "c" exists only to dodge the field name.

I'll drop the inflater lookup and its import. I'll rename the parameter to context and assign it with this.context so the shadowed field is set explicitly. The items initialisation stays as it is. Construction should otherwise behave the same, since dropping an unused service lookup changes nothing observable. buildItemView and the other methods may need their own inflater; I still need to check they get it some other way rather than expecting it from the constructor. A simple test is that constructing the adapter with an array keeps the count and the items intact.